In the API-key dialog, the button lookups cast the result of findViewById to Button explicitly. Those casts are redundant and trigger lint warnings. Remove them so the dialog code is cleaner and matches the cleanup happening across the other dialogs and activities.

Right now the dialog fetches btnClose and btnInfo with (Button) dialog.findViewById(...). With the current SDK, findViewById is generic and infers its return type from the assignment target. That makes the explicit cast redundant: it adds noise and draws an IDE/lint warning. Dropping the cast changes nothing at runtime. The inferred type is still Button, and a mismatched layout view still fails with a ClassCastException at the assignment, just as before. The click listeners attached afterwards stay the same.

I could suppress the warning instead, or switch to view binding. Neither fits a small consistency pass, which is also touching NameWalletDialog, SplashActivity and SettingsActivity in the same way. Any other leftover casts in the project probably still need a look. A build that compiles cleanly, plus opening the dialog and tapping both buttons, is enough to confirm that behaviour is unchanged.